In the favorites goods list, some valid items show up greyed out like invalid ones: the wrong background on the row and its inner area, and a dimmed title. It happens because list rows get reused. Valid items should always show the normal white background, normal title color and clear inner background, whatever the row showed before.

In the bind logic of CollectGoodView, the valid-item branch only hides rl_shop_invalid and shows addcar. The invalid branch probably also changes rl_bg, title and ll_bg to a greyed look. Rows get recycled by RecyclerView, so a holder that last showed an invalid item keeps those colors when it is bound to a valid one. I have to check the invalid branch to be sure which views it changes.

The fix is to make the else branch reset the same views explicitly. rl_bg goes back to R.color.white, the title to R.color.goods_text, and ll_bg to Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead reset everything at the top of the bind method before branching, but setting the state in each branch keeps the two cases symmetric and easy to read. To test it, scroll a list that mixes invalid and valid items, or rebind a holder from invalid to valid, and confirm the colors come back.